When a file message is sent with thumbnails, the request body carries the thumbnails string Base64-encoded rather than as JSON. The server cannot read the thumbnail specification, so thumbnails requested over the API path probably go missing. The thumbnails value should go into the body as parsed JSON, matching the file message command sent over the socket. The sender's user id should also come from the user's actual userId.

Right now FileMessageRequest builds its JSON body with a user_id taken from currentUser?.f(). What f() returns is unclear. If thumbnails is non-null, it is run through Base64Encoder.encode and added as a string. The thumbnails value is itself a JSON string, so encoding it hides its structure from the server. The socket-side FileMessageCommand2 needs the same fix, so the REST and WebSocket paths stay consistent. I'll use JsonParser.parseString so the body gets a real JSON element. Null still leaves the key out. A malformed thumbnails string will now make parseString throw where Base64 never did. Whether callers always pass valid JSON still needs a look, since the request body getter has no guard.

I'm also renaming the RetryableRequest override from currentUser to user and reading user?.userId directly. That assumes the interface property is renamed too. UserMessageRequest and AddReactionRequest override the same property, and ReactionUpdateRequest, a ParamsRequest, overrides currentUser too, so they move with it. Every place that constructs these requests with a named currentUser argument has to be updated. A test should build a FileMessageRequest with a thumbnails JSON array and assert that the body's "thumbnails" is that array, not a string. It should also check that null thumbnails leaves the key absent, that user_id equals the user's userId, and that user_id is omitted when the user is null.